The session screen is thin. Its pinned chat message can only be tapped to unpin it: nobody can like it or see who liked it, and attendees get the same unpin offer as everyone else. To post in the session's chat, people must switch to the chat tab. There is also no way to share the session, open its full details sheet, expand the description, or dismiss the live notice. The screen should let people like the pinned message, see its likers, and write to the session's chat directly. It should also offer share, info, more and close, because the session screen is where attendees spend the event.

Right now SessionDetailActivity inflates R.layout.activity_session_detail with setContentView and reaches every view through findViewById. The pinnedMessage setter writes "sender: message" into a single TextView and hides it when there is no pin. A tap on that view builds a PopupWindow from PopupChatOptionsBinding with only the unpin option visible, and passes the popup to ClickDispatcher. The session answer is used to fill the title, time, description and speakers and is then dropped, so nothing afterwards can share it or open its sheet.

The screen now needs actions that belong to the session as a whole, so I switch to SessionDetailBinding, inflated from the layout inflater, and keep the binding on the activity. I also store the loaded AgendaInfo and its categoryId as trackId. The actions are numerous and kind-numbered: toggle arrow 0, share 2, comment tap 3, info 4, like 5, more 6, and on the control side notice 0, likers 3, close 5. Writing a separate inline lambda for each would scatter the logic. Instead I route them through SessionActionClickListener and SessionControlClickListener, the same kind-dispatch style ClickDispatcher already uses. Those listeners probably read activity state directly, which is why the state becomes @JvmField fields: actionLayout, likeButtonView, isInputExpanded, isLikeInProgress, playerState and the others. The unpin path stays under ClickDispatcher kind 2 but is offered only to non-attendees. That role check lives in the listeners and still needs a look there.

For likes I turn the pinned ChatMessage into a CommentsItem. Its likes count comes from the message's "LIKE" reaction, defaulting to 0, and isLiked is carried across. showPinnedComment renders the row from this: visibility, text, count, and the LIKE or LIKED label. sendCommentLike sets isLikeInProgress, remembers the YES or NO being sent, and calls SetReactionViewModel.react on "session_$sessionId". When the answer comes back, I clear the in-progress flag and re-enable the like button. Then I update both the CommentsItem and the ChatMessage reactions with the returned counts and the remembered like, so a later re-render through the setter stays consistent. On error I also clear the flag and re-enable the button, otherwise a failed call would leave the button dead.

The message input trims its text and ignores it when empty, then sends through SendMessagesViewModel to the same "session_$sessionId" room. It clears the input only when the response carries a message. Otherwise it shows SOMETHING_WENT_WRONG and keeps the typed text. The notice shows only when isLive is exactly true. Info returns early if the session has not loaded yet. Share joins the title and the displayed time, skipping nulls. More toggles the description between 3 lines and unlimited. autoHideControls reposts a single Runnable after 3000 ms, removing any pending one first, and it hides the controls only if playerState is still 1. pausePlayer and resumePlayer keep that state in step.

The binding classes for the new layout, the two listener classes, and the layout itself (with pinnedCommentRow, likeButton, likesCount, sessionMessageInput, sessionSendButton and noticeView) all have to exist alongside this. The row's text view probably keeps the pinnedMessage id, because the existing chat test still finds it.

Tests should pin down several things. The pinned row starts at "0"; tapping the count then opens no likers dialog. A like turns it to "1" and LIKED, and the likers dialog then lists the liker. Unpinning still works. On the session screen, the live notice is visible and a tap hides it. The arrow reveals and hides the input and send button. A sent message clears the input and then appears in the chat tab. Share starts a chooser, and info, more and close behave as described.